The data review cover screen is out of step with the shared onboarding pieces it relies on. The cover component now takes a step number, title, subtitle and animation under new parameter names, and the view model's status check and nationality loading are now called differently. The screen should build again and behave as before. A tap on start should log the cover-start event and check the application status. It should load nationalities only when none are loaded yet, with the UI locked in a loading state while they load.

Today DataReviewCoverScreen passes stepCount, title, description and image to CoverDefaultContent. In onClick it calls viewModel.checkApplicationStatus() and then viewModel.retrieveNationalitiesList() directly from the click lambda. The countries-empty guard and the switch of mutableState to Loading sit before the retrieval. CoverDefaultContent now expects step, titleRes, subtitleRes and animationRes, as the registration cover also uses. So I rename the arguments and keep the same values: 4, the two data review strings and BFBTheme.animations.dataReviewCover. The biometric waiting screen now wraps checkApplicationStatus in viewModel.viewModelScope.launch, so it is probably a suspend function now. I can't call it from a plain click lambda.

I'll launch in viewModelScope rather than a composition-scoped coroutine scope, matching the waiting screen, so the work isn't cancelled if the cover leaves composition. Inside the coroutine the status check now finishes before the countries guard runs, which is stricter ordering than before. The nationality load goes through RetrieveNationalitiesList(viewModel)() instead of a view model method. What that callable does still needs a check. Analytics tracking stays outside the coroutine, so it still fires synchronously on tap with a null second argument. Repeated taps can start overlapping coroutines, which the click lambda does not guard against. A test should pin down three things. Tapping tracks CoverStart. Loading is set and retrieval runs when countries is null or empty. Neither happens when the list is already populated.